When a customer logs in through the modal login and has not yet accepted the privacy policy, the privacy policy screen should appear and stay in front until the customer accepts it. Today it can be pushed away when the login switches tabs, so the customer lands in the app without having agreed. After they accept, they should arrive at the expert list, and the acceptance should be remembered.

In Session, once the profile is loaded, the app checks PrivacyPolicyFragment.isAccepted and that the user is not in guest mode. If both hold, it calls changeFragment(new PrivacyPolicyFragment()) directly on the current GeneralBaseActivity. A successful login from the modal also switches tabs. A fragment placed with a plain changeFragment probably gets replaced or hidden by that tab switch, so the policy does not reliably stay on top. I plan to route this through a FragmentProvider.showPrivacyPolicy entry, the same way the modal login is opened through FragmentProvider.showModalLogin. That way the screen is shown in a way that survives tab changes. I have not yet confirmed how FragmentProvider keeps it in front, so that needs a look.

For the test I reuse CustomerLoginTest's openModalLogin and login helpers. That means widening them from private to package-level, since openModalLogin already starts the server and clears LocalUser. The test logs in and waits for "PrivacyPolicyFragment" to become the current screen. It then advances the clock by 1500 and asserts the screen is still PrivacyPolicyFragment, which is the part that catches a later tab switch covering it. It also checks that isAccepted is false before the accept button is tapped.

After tapping privacy_policy_accept, the test waits for "ExpertListFragment" and checks that isAccepted is now true. This pins down both where the customer lands and that the acceptance is stored. Guest mode is outside this test and keeps its existing branch.